Opening a live room from the "more" fragment can crash, or can pass a wrong video address, when the room's video domain is not shaped like a ".com" host followed by a port. The video host should be extracted correctly for any domain format. The fragment's panels should also be fully torn down so that no stale references remain after teardown.

Right now the click handler builds "videoIp" by slicing `getVideo_domain()` between "://" and "com:", then appending "com". That only works for a domain with a scheme, a ".com" TLD and an explicit port. If "com:" is missing, `indexOf` returns -1 and `substring` throws. With another TLD, "com:" is usually missing as well, so it throws in the same way. Rather than patching the index arithmetic, I'll let `Uri.parse(videoDomain).getHost()` pull out the host. It handles any TLD, with or without a port. When there's no scheme, `getHost()` returns null, so I fall back to the raw domain string instead of crashing. A null `videoDomain` would still fail at `Uri.parse`, so it's probably worth checking whether the server can send one. A test should cover a ".com:port" domain (same host as before), a non-.com domain, and one without a scheme.

Separately, the teardown method releases `fansPanel` and clears `eggPanel` but keeps the references. I'll null both after releasing them. That way the fragment doesn't hold on to released panels, and a repeated teardown won't call them again.